The location tag list misbehaves around refresh and paging. Pulling to refresh can crash when the list is already populated. A failed "load more" skips a page on the next try. A response that arrives after the fragment's views are gone can crash the screen. If the first page comes back empty but a later page has rows, those rows never appear. The list should refresh, page and recover from errors reliably.

On refresh, the load method resets `page` to 1 and clears `mData` when it has items. The adapter wraps that same list, so clearing it without telling the adapter leaves the RecyclerView holding stale positions until the response arrives. That is a likely source of inconsistency crashes if the user scrolls meanwhile. I'll notify the adapter right after the clear, guarded by a null check. On load-more, `page` is incremented before the request. `onReqFailed` never undoes that, so a failed page gets skipped on the next attempt. I'll decrement `page` on failure when not refreshing. I do that before any early return so the counter stays right even if the view is gone.

Both callbacks touch `listRefresh` unconditionally. If the fragment's view is destroyed before the response, that probably throws. Returning early when `listRefresh` is null seems enough here. Whether the view fields actually get nulled on view teardown still needs checking. In the parse path the adapter is only created on refresh. If the first refresh brings nothing and a load-more then brings rows, `adapter` stays null and nothing shows. So I'll create it when `isRefresh || adapter == null`. Tests should cover a failed load-more followed by a retry requesting the same page, refresh with existing data, and a late callback after view teardown.